The live board dialog no longer builds against the updated rts options and manager classes. They now expose the board callback and the board view as Kotlin properties instead of Java-style setter and getter methods. The dialog should join the class and attach a read-only board exactly as it does now, written against the new API.

Today the dialog calls options.setBoardCallback(this) before joinClass, and later TRtsManager.shareInstance()?.getBoardView() to attach the board into mBinding.rtsContainer. Once the view is attached it calls disableDraw() and stopLoading(). The rts classes are moving to Kotlin, which probably explains the syncData parameter in TRtsSyncData becoming a nullable String. Kotlin code cannot call a Kotlin property's accessors by their Java names, so these two call sites stop compiling. The fix is to use the property form: assign boardCallback and read boardView.

Nothing else in the flow should change. The null-safe apply block still adds the view only when a board exists, so a null boardView leaves the spinner running, and I will update the comment to say that. I won't add a fallback that stops loading when the view is null, because that would change behaviour. Other callers of these accessors and any TRtsSyncData implementers probably need the same updates, and I still need to check them. A test should confirm that the callback is registered before joining, and that loading stops only after a non-null board view is attached with drawing disabled.